The app drawer launcher is hard to read because of bare magic numbers. The themes and settings buttons pass a raw integer (1048592) as the terminal activity's theme flags. The install-change handler compares the event flag against a literal 2. The drawer background falls back to a literal 0 when the alpha colour cannot be applied. None of these say what they mean, and they are easy to get wrong when the underlying values change. Please make these sites self-describing while keeping their current behaviour, in line with the similar cleanup going on in the widget and chart code.

Right now the drawer's btn_themes and btn_setting handlers call TerminalHelper.go with the literal 1048592 as the last argument. That is a bitmask of terminal theme options, and nobody can tell from the call site which options it holds. onAppInstallChange checks `flag == 2` to detect a newly added app. The catch branch around the drawer background uses setBackgroundColor(0). All of these work, but each one hides its intent.

I'll fold each number into a named value the code already has or should expose. For the theme flags I plan to combine BaseTerminalActivity.THEME_NO_TOOL_BAR and BaseTerminalActivity.THEME_IMMERSE with `or`, which needs a new import of com.ss.common.base.BaseTerminalActivity. I still need to check that those two constants OR together to exactly 1048592. Otherwise the terminal screens would quietly change appearance. For the install event I'll compare against AppInstallChangeEvent.ADDED and confirm it equals 2. Then the branch keeps firing only for additions and the letter-position walk below it runs as before. The background fallback becomes Color.TRANSPARENT, which is 0, so that part is purely cosmetic. The same literal-to-constant treatment is happening in the console widgets and the column chart presenter, so this file should follow that style.

I could introduce a local constant in this class for the mask, but the flags belong to the terminal activity. Naming them there keeps other callers consistent. There are probably other TerminalHelper.go call sites with the same literal that need a look.

A test should confirm that the combined theme mask equals 1048592 and that AppInstallChangeEvent.ADDED equals 2. That guards against the named values drifting from the behaviour the launcher relied on.